When a resource's detail page opens through the fallback path (any non-success result before initMyResource), the detail request goes out with id 0 instead of the resource's id. The screen then shows the wrong or empty data, and the collect button state is never tied to the real video. The page should load and reflect the actual resource being viewed.

In initMyResource the code reads a resource id but then calls getVideoDetialFromNetwork(0). The comment next to that call even admits it ignores the id read above. On this path currentVideo stays null, so the detail response updates the collect button but never records which video is on screen. Anything later that relies on currentVideo probably breaks or does nothing. The fix is to pass resourceId. In the response handler, when currentVideo is still null, I take the parsed video as currentVideo. I only fill it when it is null so that a video already set by the other path is not overwritten. I also update the comment by the initMyResource fallback to match.

There is an edge case: the server may return an empty array. Today the handler only checks jsonObjs != null and would then try to read the first element. I add a length() > 0 guard. A test should check that the request carries the real resourceId, that currentVideo is filled from the response on the fallback path, and that an empty array leaves the page intact without a crash.